The widget detail router sends every widget type into its detail screen through a plain start call. Entry from a widget is meant to go through the screens' widget-specific launch paths, so each widget type opens its detail screen correctly from this entry point.

Today openDetail in WidgetDetailRouter switches on widgetTypeCode against several StringDecoder.decode keys. It calls the generic start(context, widgetID) on AirpodsMainAct, SuperWidgetDetailAct or DesktopIslandMainActivity, and on WidgetDetailAct as the fallback. Those screens probably now have dedicated entry points that take a widget code. These are startForWidget, startWithWidgetCode, startWithCode and startPinned, and the router should call them. The related edits elsewhere look like an API cleanup. One is WidgetDetailAct exposing getPendingUnlock() and currentWidgetCode. Another is event fields renamed to playbackState, voiceId, progress and error. So the old start names may no longer match what the activities offer.

I'll keep the when structure and the branch keys exactly as they are and only change the target per branch. The fallback still goes to WidgetDetailAct. I still need to check that each new method takes (Context, String) and what extras it puts on the intent. A test should check that each type code launches the expected activity with the widget ID, and that an unknown code falls through to WidgetDetailAct.